The school server order screen no longer builds. The shared code it depends on has been reorganised. The API client now lives under the net package. The click-debounce listener now comes from the newwind views package. The error message helper exposes different method names. This screen still points at the old locations and calls. Its MaterialDialog builders also use single-letter method calls that are unreadable and do not match the library's named API. The screen should compile against the current shared code and behave as before: the loading dialog, the fee explanation dialog, and the error messages shown on failed requests.

Right now SchoolServerOrderActivity imports ApiClient from biz.obroza.globaluser.data.api and SafeClickListener from biz.obroza.globaluser.views. It reports failures through ErrorMessages.fromResponse(msg, code) and ErrorMessages.fromThrowable(throwable). It builds its two MaterialDialogs with calls like .b("正在处理..."), .a(true, 0), .c(false) and a final .b(). The sibling screens being updated alongside, PayActivity and PayMyRecordActivity, show where things now live. ApiClient is at biz.obroza.globaluser.net.api and SafeClickListener is at biz.obroza.newwind.views. ErrorMessages is called as getMessage for both the response and throwable cases. So this activity simply references names that are going away, and it has to follow them.

For the dialogs I want the library's named builder methods. Each opaque call has to map to exactly what it did, or I change behaviour by accident. The loading dialog chain goes .b(text), .a(true, 0), .a(false), .c(false), .b(false), .b(). Following the order PayActivity uses for the same dialog, that becomes content, progress(true, 0), progressIndeterminateStyle(false), canceledOnTouchOutside(false), cancelable(false), build(). The fee dialog chain .a(title).b(content).c(text).a(callback).b() becomes title, content, positiveText("确定"), onPositive(callback), build(). The existing SingleButtonCallback, which just dismisses, stays as it is. The overloads make this mapping easy to get wrong: .b(String) is content while .b(boolean) is cancelable, and .a has four different meanings. I will check each one against the argument type.

I could keep the old ApiClient package alive with a forwarding class, or add fromResponse and fromThrowable aliases on ErrorMessages. That would mean carrying two names for the same thing while the other screens move to the new ones. It is cleaner to update the call sites here the same way they are updated in the sibling files.

Other things need a look. PayMyRecordActivity renames the SafeClickListener callback from onSingleClick to onSafeClick. If this activity overrides that method further down, it has to be renamed too, or the class will not compile. It is probably used on the submit or fee controls. The same goes for any ApiClient.cancelRequest call here, which the sibling moves to ApiClient.unsubscribe. I also need to confirm that ErrorMessages.getMessage takes (String, int) and (Throwable) with the same meaning the old methods had.

A test should pin down the visible behaviour. The loading dialog cannot be dismissed by touching outside or by back, and it shows an indeterminate spinner. The fee dialog shows the title "费用说明", the computed message and a "确定" button that dismisses it. A non-zero response code shows the message from getMessage and brings up the retry layout on load, or dismisses the loading dialog on order submit. A thrown error does the same through the throwable overload.